The flow layout keeps the running line height as a member of the view, even though it only matters inside a single measure pass. The measure code has to remember to zero it at the start of every pass, and any other code in the class could read a stale value left over from an earlier measurement. I want measurement to carry no state from one pass to the next, so that each pass is self-contained and the class is easier to reason about. Measured sizes and child positions must stay exactly as they are today.

Right now `m_lineHeight` is a field that `onMeasure` resets to zero before looping over the children. In the loop it grows with `Math.max` against each child's height. On a wrap it is added, with `m_verticalSpacing`, to `yPos`. After the loop it feeds the final height in both the UNSPECIFIED branch and the AT_MOST branch, where it is clamped with `Math.min` against the padded available height. Nothing in that flow needs the value to outlive the call. Keeping it as a field only adds a reset step that is easy to forget, and it leaves a value behind that looks meaningful but is not.

My plan is to make it a local declared where the reset happens now, initialised to zero, and to use that local everywhere the field was used: the wrap step, the max update, and both height computations. I want the arithmetic to stay exactly the same. The comment above the wrap step, about the value not being reset on wrap, keeps describing the code accurately once it names the local. Whether each row should really step by the tallest child seen so far is a separate question, and I am deliberately not changing that behaviour here. Before I delete the field I need to confirm that `onLayout` or any other method does not read it. If one did, removing it would break the build or change behaviour. I expect nothing else touches it, but I will check.

Because this is meant to be a pure refactor, a test should measure a layout with children of mixed heights that wrap onto several lines. It should do this under UNSPECIFIED, AT_MOST and EXACTLY height specs and assert the same measured dimensions as before. It should also measure the same view twice in a row and get identical results, which shows no state leaks between passes.